The amount value type is called Amount2. The name is unclear, and the type is used for monetary values all over the codebase: headers, bubbles, drafts, serializers. Rename it Money everywhere it is referenced, with display behaviour unchanged, so that code reads clearly as dealing with money.

In TransactionDateHeader, onBindItem casts the bound item to a pair of DateValue and an optional Amount2. It shows the month, or the month and year when the date is outside the current year, in titleView. It hides valueView when the amount is null and otherwise formats the amount with Amount2.SYMBOL_AMOUNT_FORMATTER. Nothing about this behaviour needs to change. The only problem is the type's name.

I am doing a straight rename rather than adding an alias or a subclass. Keeping both names would leave two spellings for the same concept. Renaming in one pass means every reference moves together. In this file that is the cast's generic type and the formatter constant. Elsewhere it covers SubHeaderItemView, the bubble and header cells, CardMonthlyAmount, OperationDraft, PfmCategoryStatCell, the MoneySerializer registration in UserApiClient, and the DateValue.parse doc comment. The unchecked cast stays unchecked. Because of erasure, a pair holding some other second type would only fail when format is called.

One thing to check is CardMonthlyAmount, which is Serializable. Old serialized instances may name the old class, so I need to see whether anything persists them. Tests should confirm that the headers and cells still render the same symbol-formatted text. They should also confirm that Gson still picks MoneySerializer for the renamed class.